The Confirmation screen fails silently. If it cannot be built, or the server request behind Next fails, nothing is logged and the user sees no message. The product table breaks completely when the response has no product list. When only some products are selected, the table also carries empty rows. Each time the screen is rebuilt, the static Next button collects one more click handler.

The screen should instead:
- log these failures and tell the user when building the screen or the request fails;
- show exactly the selected products, or an empty table;
- give each Next click a single action.

Today the constructor's catch around jbInit is empty, so a failure leaves a half-built panel with no trace. In populateProductTable the size of ARL_PRODUCTS is read before the containsKey check. If the key is missing, that read throws, and the empty catch blocks swallow it, so the table is never set up. Even when the key is present, data is sized to every product but only selected rows are written. With 5 products and 2 selected, rows 2 to 4 stay null and reach the table model. The field data also starts as null, so any early exit leaves nothing usable behind.

For the table, I'll read the size only when the key exists and use zero otherwise. That way the rest of the method runs and builds an empty table. After the fill loop I'll trim data to itable_length with Arrays.copyOf. That is the count of rows actually written, so the nulls disappear. I could count the selected products in a first pass and allocate exactly. Trimming keeps the existing loop untouched and gives the same result. I'll also start data as an empty two-dimensional array rather than null, so a later exception still leaves something safe to hand to a model. Both catch blocks will log through LOG.error with strErrorSource, as the sibling InformationSummary panel does. I need to confirm those names are reachable from this class.

The Next button is a public static field, which exists so setfocusElem can reach it without an instance. Every construction calls ButtonActionListener on that one shared object, so listeners pile up and a click fires several times. I could make the field non-static, but that breaks setfocusElem. I could strip old listeners before adding, but one Swing component still can't sit in two screens' layouts. Assigning a fresh button in jbInit before setting its text and listener avoids both problems. The static field then points at the most recently built screen's button, and setfocusElem keeps working. PasswordCenterInformation's Save button needs the same treatment, and its field comment should say the same thing.

The method that calls the client stub catches ClassCastException and Exception and then always returns true. Its own comment says so. That result probably feeds bstatus in the Next listener, whose failure branch is empty. I'll make both catches return false. The listener's failure branch will then show an error dialog using the existing ERR_CRT_SCR message and the localized "Error" title. jbInit failures in the constructor get the same dialog, plus a log line. The ordering in the listener stays as it is: storeRequestInfo, then storeResponsInfo, then processing. The validation result still doesn't block the flow, and the comment there needs updating to say a failed request is now reported. The outdated comments about the missing-key throw and the stacking listeners should go too.

Edge cases:
- No products selected: the copy trims data to zero rows, which is an empty table rather than a crash.
- Key absent: i is zero and the containsKey branch is skipped, so data stays as its empty initial value, with zero rows.
- Showing a dialog from the constructor: the panel may not be parented yet. The dialog still appears, it just isn't centered over a window.
- Building the screen twice: the static field now holds the latest button, and earlier screens keep their own.

Tests should pin down several things. A response without ARL_PRODUCTS yields a table with zero rows and no exception. Five products with two selected yields exactly two rows, with no null entries. Constructing Confirmation twice gives two distinct Next buttons, each with exactly one action listener. A client stub that throws makes the request method return false. Headless tests probably can't assert on the dialog, so keeping the dialog call isolated helps.